In the hidden-video list, folder rows misbehave in edit mode. Tapping a folder flips its selected state, but no checkbox appears or changes, and the selection summary does not update. Recycled folder rows can also still fire the long-press action of the video row that used them before. Long-pressing a video also lets a normal click through. Folder selection should look and behave like video selection.

In the folder branch of the adapter, the click listener in edit mode toggles `groupVideoView.setEnable`. It also pulls a `HideHolder` from `arg0.getTag()` into a shadowing local that it never uses. The row's `mCheckBox` is never shown, hidden or set for folders. Nothing tells the rest of the screen that the selection changed, so the count and buttons probably go stale. Rows are recycled, so a folder row can keep whatever checkbox visibility and long-click listener a video row left on the view.

For folders I will set the checkbox visibility from `edit` and its checked state from `isEnable()`. I will clear the long-click listener explicitly, since the video branch installs one. In the click handler I will drop the shadowing local and use the outer `fileHolder`. That only works if the outer `fileHolder` is effectively final, which still needs a look. Then I update the checkbox and call `updateSelect()`, which is probably defined in `BaseHideAdapter` and should be checked.

The video long-click returns false today, so the click listener also runs after a long press. Returning true consumes the long press.

Tests should cover:
- toggling a folder in edit mode flips the checkbox and updates the selection
- a folder row reused from a video row does nothing on long press
- a long press on a video does not also trigger a click